When the sticker panel is open in the frame editor, the photo is not fully visible. Part of it is hidden behind the header or the open panel, and this gets worse on taller screens. The photo should always sit wholly within the canvas area, below the header and above the open panel, and it should still be reasonably large. The picture-in-picture button should also open the effects panel. Users need to see the whole photo while they place stickers.

Right now the photo's available height is worked out from screenHeight. The code subtracts the padding, the zoom scale, the header height and a tab size from it. The tab size comes from getCurrentTab, which returns the measured layoutHeight, and falls back to header_height when that is 0. This estimate does not reflect where the canvas actually sits. Nothing changes when a panel opens or the screen shape differs, so the photo can spill under the header or under the footer panel.

I want the layout to come from the canvas view's real bounds. I'll override onSizeChanged on the canvas view to store w and h as screenWidth and screenHeight and call layoutImage. The height calculation then only needs to take off the padding and the zoom scale, since the header and panels already lie outside the canvas. With that, getCurrentTab has no callers and can go. showPipFragment should call refreshFrameLayout after showFullFragment so the canvas gets resized when that panel opens. The shop height also drops from two thirds of the width to one third. That probably leaves the photo more room, but I still need to check how it is used.

The test should open the sticker panel at the default size and again at w400dp-h760dp. It maps the bitmap bounds through displayMatrix into window coordinates. It then checks that the photo is wider than half the canvas, stays within the canvas horizontally, starts at or below the bottom of pip_header, and ends at or above the top of footer_block. A second test checks that clicking button_pip_pip makes effectsFragment visible.